The bag ViewModel factory does not compile after the checkout, billing, shipping and shared ViewModel types moved into new packages. Its imports still point at the old short package names, so the bag screen's dependency graph cannot be built. The file must build against the new locations with no change in behavior.

This file builds the bag ViewModel and its whole dependency graph. It still imports CheckoutService from checkoutapi, BagViewModel from bagviewmodel, ShippingInfoRepository from shipping, and BillingInfoService from billingapi. Those types now live elsewhere: CheckoutService and BillingInfoService sit under com.valvirex.velmedex.data.home.mybag.checkout, BagViewModel is in com.valvirex.velmedex.presentation.shared, and ShippingInfoRepository is in app.checkout.shipping. The repository implementation is being pointed at that same shipping package. I only fix these four imports. I leave CheckoutApi, BillingInfoApi and the mappers on their current packages, because those types did not move.

I could add typealiases in the old packages to skip the import edits. But that keeps two names for the same type alive, so I update the references directly. The construction logic stays the same, so a passing build is the real check. A smoke test that builds the factory and gets a BagViewModel would catch any wrong wiring. Other callers that import the moved types from the old packages probably need the same fix.